The phone app currently can't talk to the band over BLE. Every command it queues on the PIN characteristic, including the PIN request, authentication follow-up, battery, device ID, serial number, settings writes, alarms, clock, fitness goals and notifications, is sent with an empty header. Commands that build a packet from the header crash right away, and the rest send empty writes the band ignores. The DFU start command has the same problem. Each command needs to carry the opcode and length header the band firmware expects, so that reads, writes and firmware updates work again.

In this class every outgoing command is a BLETask queued onto mQueue, written to UUIDUtils.PIN_UUID (or to the DFU service for firmware updates). Right now each of these starts from an empty byte array. Two kinds of method are affected. Simple requests such as getBattery, getDeviceId, getSerialNumber, readSettings, the enable/disable toggles and validateNabuNotificationIcon pass the empty array straight through as the write payload. The builder methods, such as setDailyGoal, setAlarmSettings, setWatchTime and readClock, declare an empty header and then call ByteBuffer.allocate(header[1]). Indexing into an empty array throws before anything is queued, so none of those commands can ever be sent.

The cause is simply that the protocol headers are missing. The band expects a fixed four-byte prefix on this characteristic: an opcode byte, a total-length byte, then 0x00 and 0x01. Payload bytes follow. The length byte is what the builder methods already use to size their buffer, so it has to be the full packet length including the header. For request-only commands that is just 0x04. The on/off toggles for live fitness data and notification setup are 0x05, with a trailing 0x01 or 0x00 to select the state. Each method other than the toggle pairs gets its own opcode: 0x70 for battery, 0x75 system info, 0x76 device ID, 0x77 serial, 0x6E read settings, 0x79 watch time, 0x7E clock read, and so on. The DFU start write uses a different, shorter form on the DFU service, 0x55, 0x03, 0x01, rather than the four-byte PIN-characteristic prefix.

I'm filling in each header as an inline literal where it is already declared, rather than pulling opcodes into a constants table or adding a header-building helper. The existing code already keeps the header local to each method and reads header[1] right next to it. Keeping that shape means each method shows its opcode and length together, and the fix touches no call sites. A shared builder would be cleaner long term, but it would mean restructuring dozens of methods for no behavioural gain.

The main risk is a length byte that disagrees with what the method actually puts into the buffer. If the payload overruns, ByteBuffer throws BufferOverflowException. If it falls short, the packet goes out with trailing zeros. I need to add up the payload in each builder against its declared length. Examples are 0x13 for setDailyGoal and setDailySummary, 0x0B for alarms, 0x0F for LED settings, 0x10 for watch time and 0x0C for UI sequence. The 3-byte integers from HexUtils and the putInt in the notification-clear path matter here. The notification header method names its array bAppId, which is unclear, but it plays the same role as the others and gets opcode 0x30 with length 0x13.

In authenticate, the second PIN write changes from empty to the 0x44 request, and getVerifyKey now sends 0x46. The encrypted user key write is left as is. Nothing outside this class should need to change, though whoever parses responses on the read side probably keys off these same opcodes, and that is worth a look.

Tests should queue each command and check the resulting BLETask payload. The first byte should be the expected opcode. For PIN-characteristic commands, the second byte should equal the array's length and bytes two and three should be 0x00 and 0x01. No builder method should throw for ordinary inputs such as default NabuSettings, a populated alarm list, or realistic height and weight. The toggle pairs should differ only in their last byte.